The Javadoc comments in KitImportTest start with an "I2:" tag that carries no meaning for someone reading the tests. The comments should describe the tested behaviour in plain words, so each test's purpose is clear without knowing what the prefix refers to.

KitImportTest documents its class and its turnedScreenImportsTheKitOnce test with comments that begin with "I2:". The rest of each comment already says plainly what is tested. The class comment covers a .kit from the book export, opened from a file app on a fresh install, becoming the book with its cards, notes, chapter and relations. The test comment covers turning the phone on the import screen not making the book a second time. The prefix adds nothing a reader can use, so I drop it, start each sentence with a capital letter, and leave the wording otherwise as it is.

Only comments change here, so the test logic and assertions stay as they are and no new test is needed. Other test files probably carry the same kind of tag and change alongside this one. Whether they do still needs a look, so that the style ends up consistent everywhere.